When photos are grouped by day, the last day's group sometimes never appears in the result. This happens when the final entry in a folder is a subdirectory, or when it is a file that starts a new day. Every day that has files should show up in the grouped map.

The loop walks the file array and collects thumbnail paths for the current day in `perday`. It stores a copy in `pathsMap` only inside the same-date branch when `j == length - 1`. If the final entry is a directory, that branch never runs on the last iteration, so the pending group is dropped. The same happens when the final entry has a new date: the else branch switches `currentDate` to the new date but nothing stores the group on that final pass. The existing comment already admits this loss.

Extending the `j == length - 1` check into each branch would not help. A trailing directory never reaches any date branch, and the check would be scattered across several places. I'd rather flush once after the loop: if `perday` is not empty, put a copy under `currentDate`. When the last entry is a same-day file, this writes the same key again with the same contents, which is harmless, so I'll keep the in-loop store and update its comment. An empty or all-directory folder leaves `perday` empty, so nothing extra is added. Tests should cover arrays ending in a directory, ending in a new-day file, and ending in a same-day file, and check that each day's paths appear exactly once.